Call views that draw rows in a window cannot set up a TextView through one simple surface. Today each caller has to pull the window's surface, set the background and line canvases, and move and draw the view by hand. I want a TextView to take a window directly, and to take a colour, a position and a paint request, so view code stays short and consistent.

TextView already has a setter for its background canvas, setRect, and probably setLineCanvas, setContent and draw, but callers must know which of these to use. For a window they have to fetch getSurface() themselves and set it as both the background and the line canvas. I will add an overload setCanvas(RootWindow). It passes the surface, or null when the window is null, to the existing setCanvas. When the window is non-null it also stores the window and sets the line canvas from the same surface. A null window therefore clears the background without touching the stored window or the line canvas.

I also want setColor, setPosition and paint(boolean push). These forward to the color field, setContent and draw(push), so the existing behaviour stays in the existing methods and is not copied. A test should pin down three things: a null window leaves the line canvas as it was, a real window sets both canvases to its surface, and setPosition moves the view just as setContent does.